CloneAction still casts getForm().getObject() to Persistent in three places, even though the form's object is now typed. These redundant casts clutter the code and raise compiler warnings. Clean them up so the clone paths read plainly and still behave exactly as before.

In CloneAction the prompt branch, copyOne and copyMultiple each fetch the form's object with an explicit (Persistent) cast. The cast now adds nothing: getForm().getObject() probably returns a Persistent-typed value already, so the compiler flags the cast as redundant. This fits a wider generics cleanup elsewhere in the project. BaseTable drops a cast to AbstractAction before calling resetState. EditAllRecordsForm stops casting getAttributes() to List and loses the unused import. The tests stop casting select results to ApplicationUser.

I remove only the casts and leave the local variables typed as Persistent, so behaviour does not change. object.isTemplate(), createClone(object, false) and the copy loop still receive the same reference. I should still confirm the return type of getForm().getObject() in each place: if any form returns a raw or wider type, removing the cast breaks the build. No new test is needed. The existing clone tests should still pass, and a clean compile with no redundant-cast warnings is the real check.